Tests that read SCM or service config values through ScmHandler.getScmConfigValue or the params' default-value getters still cast each result by hand, for example to Long or String. Those casts are noise now that the values are typed. They should go, so call sites read cleanly and the compiler checks the types.

In this heartbeat test, the run method reads HEARTBEAT_INTERVAL and MISSED_HB_BAD via ScmHandler.getScmConfigValue with the scm config provider. It casts each result to Long and then unboxes it into a long. The getter now probably returns a type inferred from the param, so the casts are redundant. Dropping them lets the compiler catch a mismatch where a runtime ClassCastException would happen today.

The edit itself is small: remove the casts and keep the unboxing assignments. If either value could come back null, unboxing would still throw, just as it does now, so nothing changes there. The same cleanup belongs in the other tests that call getScmConfigValue, getDefaultValue or getDefaultValueNoVersion, and at a few findHostByHostId and Iterables.getOnlyElement call sites. No new test is needed. The existing heartbeat threshold assertions should still compile and pass.